Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33, 30 and 35. Readers have to remember which Android release each number is. These checks should read as named Android versions throughout the app, with no change in behavior on any device.

In EditChatActivity, the window/keyboard wrapper is chosen by comparing SDK_INT against 35 and 30. The UseCase extra is read with the typed getParcelableExtra when SDK_INT is 33 or higher, and otherwise with the untyped call plus a safe cast. Nothing is broken here. The problem is readability, because bare numbers hide which release each check targets. The same pattern repeats across many fragments, view models and helpers, such as the back-press callback's equality check against 33 and the photo picker intent. I'll switch each literal to its Build.VERSION_CODES name: 35 becomes VANILLA_ICE_CREAM, 30 becomes R and 33 becomes TIRAMISU.

I'll keep every comparison operator as it is, so each >= stays >= and each == stays ==. That also leaves the odd identical branches in logBundleEvent untouched. The codenames are compile-time constants equal to those numbers, so behavior doesn't shift. I'd avoid a shared helper because the change should stay purely cosmetic. One thing to check is that compileSdk is at least 35, or VANILLA_ICE_CREAM won't resolve. I'll also search for any remaining numeric SDK comparisons. Existing tests should pass unchanged, with the branch boundaries still at 30, 33 and 35.